The adapters build their response-name lists through the in-house `collections.ListUtils` helper, which offers both `listOf` and `listOfStrings`. We want these static name lists, along with other one-off list builds, to use the Kotlin standard library's list factory so the code relies on one common helper rather than a private wrapper.

Right now `UrlAdapter` builds its `NAMES` list with `ListUtils.listOf("url")`. Sibling adapters do the same, some with `listOf` and some with `listOfStrings` over a `String[]`. That means one private helper has two entry points for the same job. Kotlin's `CollectionsKt.listOf` already handles both the single-element case and the array case, so I'm switching the import and the calls to it. I'm not unifying on `ListUtils` instead, because the aim is to stop depending on that wrapper.

The name order matters. Comments in `LineAdapter`, `DetailsSectionAdapter` and `FeatureTogglesAdapter` say that the read branches use index positions, and `FeatureTogglesAdapter` adds that write emits the names in this same order. So every element and its position must stay exactly as they are, and only the factory changes.

The same swap is needed in every file that imports `ListUtils`, including non-adapter code like `LuxuryBannerPromotion` as well as `TotalResultsAdapter`. Any remaining users still need a check. A test should confirm each `NAMES` list keeps its contents and order, and that a JSON round-trip still maps each field correctly.